After a grabbing order is published successfully, the activity sends the "Grabbing_Fabu_Success" event through a call on EventBus.getDefault() whose name, `l`, is unclear. It should use the library's normal posting API, so that listeners reliably refresh and the code reads and compiles against the standard EventBus.

In FaBuGrabbingActivity's success path, the code saves shipper and receiver addresses to history when they were not picked from history. It then calls EventBus.getDefault().l("Grabbing_Fabu_Success") and finishes. The `l` name is unclear and is not part of the public EventBus API. Everywhere else in the project these calls are being moved to the real names: post, register, isRegistered, postSticky, and the named loadMoreModule methods. This call site needs the same treatment so it matches them and builds against the published library.

I use post rather than postSticky. The activity finishes right after publishing, so only subscribers that are already registered need the string, as with the other "Grabbing_Huozhu_*" events posted with post. Which subscribers handle "Grabbing_Fabu_Success" still needs a look to confirm none relies on sticky delivery. A test should check that a successful publish posts exactly that string once before finish().